The test for the decision tree condition/action variable picker builds its whole fixture by hand before it starts the actions host. It creates a repository and a "Pricing" project, writes the Applicant variables file, wires a session and opens a "dectree" view. Other handler tests need the same kind of workspace and repeat the same wiring. Each copy has to track any change in how sessions or projects are set up. I want this test to get its Pricing project, file and view the way the other tests do, keeping the same Applicant variables.

Today the start method does everything itself. It builds a new NdRmaRepository under a "repository" folder with a bare NdRepositoryConnection, calls createProject("Pricing"), and makes the Pricing/Model directory. It writes the Applicant instance XML through Files.write, then builds an NdRmaSession, sets its repository, and opens the project through NdLocationFactory. Finally it creates an NdRmaViewImpl of type "dectree", opens it and keeps its view id. None of that is specific to the picker. It only duplicates set-up that belongs in the shared NdActionsTestHost, which already provides helpers such as session(...) and write(...).

I'll reduce the set-up to two calls on NdActionsTestHost. The first, pricing(dir, path, content), yields a session on the Pricing project with the given file written in. The second, view(session, "dectree", null), opens the view and returns it, and I take its getViewId(). I'm keeping the Applicant XML exactly as it is: age as integer, fee as money, name as string. The assertions depend on those types. The NdActionsTestHost constructor call stays unchanged. Once this is done, the imports for repository, connection, location factory, view classes, File, Files and StandardCharsets are no longer needed.

I still need to check that the helper creates the "Pricing" project and the Model folder the way the old code did. The old code passed false to createProject and opened the project by location. The helper also has to open the view on the session so the handler can find it by id. The existing tests should pass without changes. That is the proof the fixture behaves the same.